The menu base activity no longer matches the helpers around it. It refers to a button class and an action-bar call whose names do not resolve, and to `AppHolder` and `AppActions` entry points that no longer exist under those names, so the screen cannot be built. Separately, on screens that use the settings icon as the navigation button, the icon can vanish, because hiding the up arrow clears it. Wanted: the menu dialog builds and behaves as before, and settings-navigation screens show the settings icon and open the menu when it is tapped.

In `onCreateLeftButton`'s override, a screen where `usesSettingsNavigation()` is true gets `ic_settings_white_24dp` as the toolbar's navigation icon and a click listener that opens the menu dialog. Only after that does the code disable the up arrow, through a call spelled `actionBar?.v(false)`. The other branch uses `v(true)`. The name `v` is unclear and does not resolve to anything. What is meant is `setDisplayHomeAsUpEnabled`. The same is true of the button type `f_2` that `MenuDialogFragment.createMenuButton` returns and constructs. It is plainly an AppCompat button themed with `qk_menu_button`, so `AppCompatButton` is the right name.

Order matters in the settings branch. Turning home-as-up off clears the toolbar's navigation icon. If I disable it after `setNavigationIcon`, the settings icon is set and then wiped, and the user sees no way into the menu. So I disable home-as-up first, then set the icon and the listener. I will leave a short comment there so nobody moves the call back. The non-settings branch only needs the rename.

Most of the remaining failures are call sites written against an older shape of `AppHolder` and `AppActions`. `CommonActivity` already reads `AppHolder.tracker` and `AppHolder.adManager` as properties. So `AppHolder.model()` becomes `AppHolder.model`, and `analysisTracker()` becomes `tracker`. The tracker's `trackPage(context, path, param)` matches the certificate call as it stands, including the "acquired"/"not_acquired" param. The trademark lookup becomes `AppHolder.getTrademarkStrings(requireContext())`. On the actions side, several renames apply. Inquiry becomes `showInquiryDialog`. The recommend button becomes `shareApp`, which `CertificateViewer` and `ShareMenuDialog` also use, so the app has a single share entry point. The two text pages, trademarks and "about this app", become `showMessageDialog`, once with strings and once with resource ids. The in-app privacy policy becomes `openPrivacyPolicy`, while `openPrivacyPolicyInBrowser` keeps its name. I still need to confirm that `showMessageDialog` has both the string and the resource-id overloads, and that `showInquiryDialog` accepts the nullable second argument.

I considered adding thin aliases on `AppHolder`/`AppActions` under the old names instead of touching this file. That would leave two names for each action, and other screens are already moving to the new ones. So I update the callers here. `CertificateViewer.show(activity, certificate, false, true, false)` already matches the viewer's signature, with the click locker defaulting to null, so that call stays as it is.

The menu's conditional logic is otherwise unchanged. The certificate button appears only when the model has a certificate. Inquiry is gated by `qk_settings_inquiry`. The trademark button appears only for a non-empty list. "About this app" is gated by its bool. The privacy policy button picks in-app or browser from `qk_developer_privacy_policy_open_in_app`. Each handler still dismisses the dialog after acting.

For testing, the main regression to pin down is the icon. An instrumentation test on a settings-navigation activity should find a non-null navigation icon on the toolbar after creation, and a tap should show the menu dialog. A non-settings activity should show the up arrow. In the dialog, a test could check that the buttons present follow the resource bools and the model's certificate, and that tapping the certificate button records the page "star_menu/award_certificate" with the acquired state. A compile of the module is the basic check for the renames.